The account list query reads its timestamp columns through a converter property called `lock`. The name reads like a concurrency lock, not a date converter, and it differs from the other query classes, which reach their date handling in their own ways. I want every query in the data layer to read timestamps and dates through one consistently named set of date converters, so readers aren't misled. Row mapping must not change.

Today `AccountListQuery` turns three epoch-millisecond columns into `Instant` by calling `converters.lock.toInstant`. `lastSyncAt` is optional, so a NULL column, or a null result from the converter, stays null. `createdAt` and `updatedAt` are required: a null result aborts the listing with "Expected NON-NULL 'java.time.Instant', but it was NULL." Nothing in the code needs the name `lock`. It only hides what the object does. Other loaders already go through a `dateConverters` holder but use mismatched method names such as `parseDate`, `fromEpochMillis` and `databaseLongToInstant`. So I'm renaming the property on the account converters to `dateConverters` and settling on `toInstant` and `toLocalDate` everywhere. I'm not adding a local alias inside this query, because that would leave the confusing name on the shared holder.

Only the access path changes here. The null checks and the error messages stay exactly as they are. The converters holder class needs the property renamed, and that still needs a look. `AccountQuery` also reads these columns, both in a one-line constructor call and in its list branch, so it must switch too, or the build breaks. The debt and goal loaders move to the unified method names at the same time. A test should check three things: a row with NULL `lastSyncAt` maps to null, a NULL `createdAt` or `updatedAt` throws with the same message as before, and a stored millisecond value comes back as the same `Instant`.